The test javadocs open with tracking labels such as "Job 107" or "Job 107 (issue 45 items 2, 3; issue 49 item 1)". Readers outside that tracker cannot follow them, and they age badly. Each comment should start directly with the behaviour the test checks. The same cleanup should apply across the test suite, so the comments read as plain descriptions.

The class javadoc of DocumentUploadTest and the javadocs of three of its test methods open with "Job 107", sometimes followed by issue numbers and item lists. The prose after that prefix already says what each test does, for example that the resume is asked for, photographed, uploaded and sent with the ID card already on file. The prefix is bookkeeping from an outside tracker. It tells a reader of the code nothing, and it may be wrong once work is renumbered. I'll drop just the prefix and capitalise the first word that is left ("The required resume…", "Li Na…"). I'll keep the wording, the tests, the annotations and the method names as they are.

I could move the job and issue numbers into a separate tag or a trailing note, but that only keeps the same stale references around. The other test classes carry the same pattern ("Jobs 95, 98", "Job 102", "Library example (issue 16)"), so I'll strip those the same way. For the library examples I'll keep the words "Library example:", which describe what the class is. Since only comments change, compiling and running the suite confirms nothing else moved.